When two watchlist loads through the brokerage-plus-public watchlist service overlap for the same account, the second caller should still end up with the brokerage's watchlists. The awkward ordering is when both brokerage loads finish before either public load and the public loads then answer in call order. Today no test covers this ordering, so a regression that leaves the second caller with an empty set would go unnoticed. I want a test against the stub brokerage server that pins this down, because an empty watchlist set shows up to the user as watchlists that have vanished.

BrokeragePublicWatchlistService is built from a public WatchlistService, a brokerage WatchlistService and the brokerage loop, and getWatchlists(account) hands back a Watchlists that fills in later. It probably merges whatever both sources deliver once each has loaded. Existing tests in this class check single loads. Nothing checks two overlapping calls, where state kept for the first call could leak into the second or get overwritten by it.

To drive the ordering I need to hold on to every Watchlists each source produces, so the test can decide when each one completes. I'll add a small recording helper: a WatchlistService that calls a Function<Account, Watchlists> and appends the result to a List. The create, delete and update methods throw UnsupportedOperationException because the service should only read here. I prefer this to a mocking library, since an anonymous class keeps the test plain and matches how WatchlistService is used elsewhere. For the brokerage side the recorder wraps brokerage.watchlistService::getWatchlists, so real lists come from the stub server. For the public side it returns new Watchlists(1), which stays pending until the test calls setLoaded.

The sequence is to log in, build the service, and call getWatchlists twice on the loop. Then I wait with awaitCompleted on both recorded brokerage lists, so both brokerage loads are done before any public list answers. After that I mark public list 0 and then public list 1 loaded, in one onLoop block, so the first call's public list answers first. Finally I wait for both returned Watchlists to complete and assert, on the loop, that second is not empty. Indexing brokerageLists.get(0) and get(1) assumes each getWatchlists call asks the brokerage source exactly once and synchronously. That is probably true, but I should check in the service. If it isn't, the test fails with an index error rather than hanging.

The assertion is deliberately narrow. The bug being guarded against is the second caller getting nothing, so "second is not empty" is what the test must guarantee. It doesn't compare contents with the first result, because the stub server's watchlist contents aren't something this test should depend on.

The only other changes are the imports: WatchlistService, Account, BrokeragePublicWatchlistService, ArrayList, List and Function. No production code changes here. If the test exposes a real fault in the service, that fix belongs in a separate change to the service.